Each home-screen widget builds its tap intent with our own launch helper in the `launch` package. The home_widget plugin ships an equivalent. All widget providers should use the plugin's launch intent so tapping a widget opens the app with its deep link. Then we stop maintaining a duplicate helper.

Today every widget provider (total balance, summary, total overtime, worked time) imports `launch.WidgetLaunchIntent` and calls its `getActivity` with the context, `MainActivity::class.java` and a `myAppWidget://` URI. The result is the pending intent fired on a widget click. This helper duplicates what the home_widget plugin already offers as `HomeWidgetLaunchIntent.getActivity`, which takes the same arguments. Keeping our copy means tracking plugin behaviour by hand. The Flutter side probably also relies on the plugin's intent handling to read the launch URI, so the intent format should match what the plugin produces.

The call signature is the same, so I swap the import and the call site in each provider and keep the URIs unchanged. The local `launch` helper then probably has no users left and can be deleted, but that still needs a check across the project. A test should confirm that tapping each widget opens `MainActivity` and that the app receives the matching URI, for example `myAppWidget://total_balance`.